Several activities, including the member search screen, still cast values that already have the right type: list items are cast to Parcelable before being put into an Intent, and parcelable extras and parsed JSON objects are cast to their own class. The casts and the leftover Parcelable imports add noise and warnings. The screens should behave as before, just without them.

In SearchMemberActivity's item click handler, the item at `position` in `mList` is cast to Parcelable and passed to `putExtra` under "member_info". The comment there says the cast throws if MemberInfo is not Parcelable. The element type is probably already Parcelable, which would make the cast a compile-time no-op. Dropping it lets the compiler pick the `putExtra(String, Parcelable)` overload directly. If the type ever stopped being Parcelable, the build would fail rather than the click. That makes the "or this cast throws" warning obsolete, so I trim the comment to the part about `mList` being the list the adapter shows, and drop the unused `android.os.Parcelable` import.

The same pattern exists in AdminActivity and MemberActivity, so I fix those the same way. EditAddressActivity casts the result of `getParcelableExtra`, and BindActivity casts what `DataConvert.handlerJson` returns. Those casts can go if the methods infer their return type, which I still need to confirm for `handlerJson`. I also need to check that MemberInfo is not both Serializable and Parcelable, because that would make the `putExtra` call ambiguous. A test should confirm that tapping a result still opens the detail screen with the same "member_info" extra.